In the puzzle joint material fragment, the field that holds how many new materials are available is named `selectedIndex`. The name suggests a list selection position, but the field actually drives the NEW mark on the material center entry. It is set from the new-material count, reset to 0 when the material center is opened, and checked against 0 when the entry is bound. The misleading name makes the NEW-mark logic easy to misread and risky to change. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today `selectedIndex` gets the incoming `count` when new materials are reported, and then a refresh is posted through `runOnUi(NotifyAdapterTask.create(this))`. It is set to 0 just before the material center intent is launched, and `notifyMaterialCenterEntryChanged` is then called. During binding, the entry's `newMark` is VISIBLE when the value is above 0 and INVISIBLE otherwise. The javadoc on the field already describes it as a count that drives the NEW mark. So the field is really a count, and calling it an index is the only problem. I'm renaming it to `newMaterialCount`. Going further, for example changing it to a boolean "has new" flag, would drop information the count path already supplies and would change meaning, so a plain rename fits.

Comments that mention the field by name need updating too. One is the note that the count is kept in the field when there is no list or adapter yet. The other is the tap handler's note that the field is not changed there, so a rebind shows the mark again. Every read and write site has to move together: the assignment from `count`, the reset to 0, and the `> 0` check in bind. The field is private, so no other file should refer to it. I should still search the project for reflection or string references to be sure.

Behaviour stays the same, including the quirk that tapping the type-4 entry only hides the mark with GONE and leaves the count untouched. A test, if one is written, should pin down three things. A positive count shows the mark on bind. Opening the material center clears it. A zero count leaves the mark INVISIBLE.